In MediaService, a few names make the code harder to read. A catch block that deliberately discards exceptions calls its exception "debug", which suggests it was meant for inspection. The static playback-state callbacks take a one-letter parameter "m". Rename these so readers see intent at a glance, with no change in behaviour.

The method that stores "lstPldIndx" and calls setPlayWhenReady wraps its work in a try block. The comment above it says failures are swallowed and leave the stored index unchanged. Yet the caught exception is named "debug", which reads as if someone planned to log or inspect it. Renaming it to "ignored" matches what the comment describes, and many IDEs and linters treat that name as a signal that an empty catch is intentional. I'm only changing the name here. Adding logging or narrowing the exception type would change behaviour, and that is a separate decision.

The static helpers onPlayingState and onPausedState take a MediaService called "m". Calling it "service" costs nothing and makes each body read plainly. Both parameters are local, so their callers in this file or elsewhere need no changes. The method signatures and the behaviour stay the same, so no new test is needed. Existing tests, if any, should pass unchanged.